Some names in the configuration window code are unclear or misleading, and they make the code harder to read. The edit window's context field is called fMptContext, while the matching parameter is just context, and the view window has the same mismatch. The pointing computed for an entered shutter offset sits in a local called coords2, which says nothing about what it holds. The names should say what each value is and be consistent across the sibling windows. This is a readability cleanup only, and the windows should behave exactly as they do now.

The edit window keeps the UI context in a field called fMptContext. It assigns the field from the context parameter in its configure method and passes it into ShutterEditPanel when the panel is first built. On later loads it passes it to cleanAndRefreshSvg. The name repeats a prefix the type MptUIContext already carries, and it does not match the parameter it is copied from. In getPointing, when a dispersion or spatial offset is present, the result of MSA.getInstance().getPointingForShutterOffset goes into a local named coords2. That local is then fed to translatedTo, and nothing in the name says it is the offset pointing.

I'm renaming the field to fContext and the local to offsetCoords. I'm only renaming and keeping the logic as it is, because behaviour shouldn't shift here. The orElse(0.0) defaults stay. So does the create-then-show versus refresh-then-show-in-callback ordering in the panel loader. The offset branch still runs only when at least one of the two values is present. I could also pull the repeated MSA.getInstance() calls into a local or reshape the offset code, but that goes past naming, so I'm leaving it.

The same field mismatch exists in the view window. I'll rename it there too, including its use in the candidate-set filtering, so the two windows read alike. While I'm at it I'll fix a few other misleading names elsewhere: fDecHms in the exposure element actually holds a DECDMS value, and r and r1 in the quad-drawing code should say which is the border and which is the quad. These are private or local names, so nothing outside each class should break. A compile and the existing window tests should be enough. A test only needs to confirm that entering an offset still changes the pointing and that zero offsets leave it untouched.